Visibility calls across the phone fragments, widgets and dialogs pass raw numbers such as 8 and 0 instead of the named Android visibility states. The code is hard to read and easy to get wrong. It should use the named states, with no change in behaviour.

In NewFindsListCallback the recent-group title row is toggled through CommonUtils.setVisibilityIfChanged with literal 8 when the list is empty and 0 otherwise. The comment has to explain that 8 means GONE and 0 means VISIBLE, and that is the whole problem. A reader can't tell from the call itself, and a mistyped 4 (INVISIBLE) would pass unnoticed. Swapping in View.GONE and View.VISIBLE compiles to the same ints, so behaviour is unchanged. The file needs an android.view.View import. I'm not introducing a boolean helper like setVisible(view, shown), because other call sites call setVisibility directly and that would be a larger API change.

The same literal pattern appears in FriendsTaskCallback, NewFindsCountCallback, CustomDialog, MoreListAdapter, LocationBarFadeInListener and AllFriendsHideRunnable, and probably in other files I still need to search. I'm converting them together. A test isn't really meaningful beyond confirming that the empty and non-empty branches still produce GONE and VISIBLE respectively.